The room-profile field that holds the cloud's public id for an entry is named as if it were a device id. It is read from rp_public_id and used as the update_room_profile suffix. The name invites mixing it up with real device serials, so it should say what it holds.

Right now `RoomProfile.deviceId` is filled from `rp_public_id` when a profile is parsed. `RoomSettingsManager` passes it as the resource id to `putResource` for update_room_profile, both after a branch updates a room and when the B0 room's `profileData` is set to the uppercased serial. The field's own doc comment already calls it the cloud's id of the entry. The name is the only problem: in the B0 path a real device serial sits right next to it, and a reader could easily think the two are related.

A comment alone would not stop that confusion at each call site, so I am renaming the field to `id`. This is a pure rename: the same value goes to the same URL, so there is no behaviour to change and no edge case to handle. Every reference has to move together. That means the field declaration, the parsing in `AppHelper`, and the `putResource` calls in `RoomSettingsManager`, `HeatingProfileFragment` and `HolidayProfileFragment`. The compiler will flag any I miss. The comment above the first call in `RoomSettingsManager` still says `room.deviceId`, so it needs a look too. A test should check that parsing JSON with `rp_public_id` puts that value in the field, and that the same value reaches `putResource` as the resource id.